The splicing playback screen misbehaves in several ways. The big player container's layout is not applied in portrait. Pressing play at the end of a cloud clip restarts the wrong clip. The resume button restores the wrong segment. The merge result dialog shows the wrong file path. Playback state is lost when the activity is recreated. SD reconnect retries are not reliably capped. The linkage subscription is not released on teardown. Recording does not record whether it is live or playback. These break normal use: wrong clips, a broken layout and lost state. Each should behave as its comments describe.

The screen keeps many pieces of index and state bookkeeping, and several of them are wired the wrong way. In the play-control handler, the end-of-clip restart reads `firstIndex`. Nothing in `splicingCloudClick` updates it, so pressing play after a clip ends jumps to some other clip. I will have `splicingCloudClick` record its position in `cloudPlayIndex` alongside `pendingSegmentIndex`. The restart check then reads that value, bounds-checks it against `getCloudDataList()` and passes the same `clipIndex` to `splicingCloudClick`, so the check and the call cannot disagree. The SD record click similarly records its position in `cloudIndex2` next to `sdPosition` and `sdSelectIndex`. In the `ivResume` branch the assignment runs backwards: it overwrites `currentMode` with `pendingSegmentIndex`. The comment says the mode selects live, device playback or a restart, so the intent is to remember the current mode in `pendingSegmentIndex` and leave the mode alone.

For state saving, only the `PersistableBundle` overload of `onSaveInstanceState` is overridden. That overload is probably only called for activities with a persistable mode, so in the normal case `playbackTime` and the user device are never written. I will add the single-`Bundle` override and write the same two extras there. I am keeping the existing overload rather than replacing it, so the persistable path still works. The key name "EXTRA_USER_ID" holding `playbackTime` looks odd. Whatever restores it presumably reads that key, so I leave it unchanged.

The SD retry counter is incremented inside the delayed runnable. If several failures arrive before the first posted block runs, each one sees `sdRetryCount < 4` and schedules its own retry. A block that bails out because `binding` is null never counts at all. Incrementing before `postDelayed` makes the cap count scheduled attempts, which is what the limit is meant to bound. The teardown disposes the live and pending subscriptions but not `linkageDisposable`, so that one can outlive the activity. It gets the same not-yet-disposed check.

For merging, `mergePlaybackRecord` builds a new file in the media dir, but the result handler still receives the incoming `path`. I will track a `savedPath` that starts as `path` and becomes the merged file's absolute path once a merge is attempted. When the list is empty, nothing changes from today and the handler still runs with the original path. `pendingSignal` gets set to 0 just before a live record starts and to 1 before a playback `startRecord`. This probably lets later code tell which kind of recording is active. Other readers of `pendingSignal` still need a look to confirm they expect those values.

The layout code reads `bigParams` from `clSplicingPlay`. It then assigns `playParams` and, right after, `bigParams` to that same view. If `playParams` also comes from `clSplicingPlay`, which seems likely, then `bigParams.height = 0` wipes out the play height just computed. Either way, the big container is never updated. I will take `bigParams` from `R.id.cl_jw_big_play` and assign it back to that view. In portrait the height should be derived from `containerHeight` rather than `portraitHeight`, minus the toolbar or bar height. I still need to check that `containerHeight` is measured before this runs.

Tests should pin down the following. Replaying at the end restarts the clip last clicked. Resume leaves `currentMode` untouched. Recreating the activity restores `playbackTime` and the device. The SD retry count reaches its limit after the expected number of rapid failures. The merge dialog receives the merged file's path. In portrait, `cl_jw_big_play` gets height 0 while `clSplicingPlay` keeps its computed height.